The team screen is wired to the wrong dependencies. The average-votes and season tabs each get the other's view-model factory. The news tab and season tab are built from sources that no longer match what those screens show. The parent page's view model is now TeamParentViewModel, so the old class no longer fits. On the activity side, the injected fields are out of date: it now holds an adsManager rather than preferences, and analytics comes from a different provider. Every team tab should get the view model and data it actually displays, and activity injection should match the activity's current fields.

Today the team component builds five view-model factories in its constructor and registers them by class in buildMapFactory. TeamFragmentViewModel gets serviceProvider. TeamNewsViewModel gets blogListViewModelFactory. TeamAverageVotesViewModel gets categoryProviderFactory. TeamSeasonViewModel gets repositoryProvider, a UseCaseViewModelFactory built over the contacts interactor. TeamStatsViewModel gets statsServiceProvider. The field comments already disagree with what the screens need. The factory built from season and user inputs is the one the season tab should use, yet it sits under the average-votes key, and the contacts-based one sits under the season key. The fix is to swap those two map entries and correct the comments to match. I'm not changing the field names, so every other reference to them stays valid.

The inputs to each factory need the same correction. For the parent page I build one ServiceFactory over the news provider and the app-level repositoryProvider. It goes into ServiceProvider together with trackerProvider, replacing the config mapper and localStorageProvider. For news, the chain of squad-news interactor, loader and team-link use case goes away. In its place, RepositoryFactory takes uiStateProvider, the news provider, and a ModuleProviderFactoryB over teamInfoProvider. That is wrapped in the fixture-detail ServiceFactory and sits alongside a ContextTeamProvider. The blog-list factory also gets localeProvider where schedulerProvider was. For the season factory, I build the use-case slot from a RankingSectionFactory over shooterProvider and teamInfoProvider, the interactor and mapper slots from sortProvider, and I pass rosterProvider where userProvider was. The contacts-based factory becomes RepositoryProvider, and its trailing argument changes from 5 to 1. ServiceProviderE replaces StatsServiceProvider with the same roster use case and argument. What those trailing integers select is unclear to me, so I carry them over as the target wiring expects instead of inferring a meaning.

I could keep the old interactor and mapper classes and only reshuffle their arguments. But those types no longer match what the constructors expect, and several intermediate locals existed only to feed one consumer each. Building the single-use pieces inline drops the long explanatory comments about shared providers, which no longer apply. Only three locals stay: rosterUseCaseFactory and the two that are genuinely reused or readable by name. The imports shrink accordingly.

The activity injection changes as well. analyticsManager now comes from billingProvider. The resolve-only call switches from localeProvider to adsProvider, and its result is still discarded. The preferences field is replaced by adsManager, which is fed from localeProvider. Another component injecting its activity with the same field set changes in exactly the same way, which suggests the field layout comes from a shared base activity. Any remaining component that still assigns preferences probably needs the same edit, and I should search for those.

On edge cases, the map is still sized for five entries and still gets exactly five puts, so the comment about taking the unmodifiable branch still holds. I need to confirm that TeamParentViewModel is the class the parent fragment actually requests. Otherwise the lookup misses at runtime rather than at compile time. I also need to check that the app component exposes every provider I reference: uiStateProvider, trackerProvider, shooterProvider, sortProvider, repositoryProvider and billingProvider.

A test should build the component and assert that each of the five view-model classes maps to the expected field. It should cover average votes mapping to repositoryProvider and season mapping to categoryProviderFactory. It should also create each view model through the factory to catch mismatched constructor inputs. For inject, it should check that analyticsManager, interstitialManager, userAndAdsLiveData and adsManager receive the instances from billingProvider, schedulerProvider, liveDataProvider and localeProvider respectively.